Case 21 of DefaultProviderFactory builds its 1-to-10 index range through unclear types, Z4.h_2 and Z4.k. Range handling in this and related code should rely on the standard Kotlin range types, so readers can see what it does and it stays consistent across files.

In case 21, DefaultProviderFactory builds a range from 1 to 10 with step 1. It declares the range as Z4.h_2 and constructs it with Z4.k. It then sizes an ArrayList with D4.u_2.O(range, 10) and walks it with range.iterator() to map each index to the matching power of ten. The names Z4.h_2 and Z4.k say nothing about what they are. The same pattern appears in ComposeLambda, which reads step and last from fields named c and b. It also appears in RequesterQueue, which uses Z4.IntSpan. I want all of these on kotlin.ranges types. Here that means IntProgression.Companion.fromClosedRange(1, 10, 1), with the IntProgression import added.

The bounds and step stay the same, so iteration should still cover 1 through 10 inclusive. I still need to check two things. First, that D4.u_2.O accepts an IntProgression, since it is probably collection-size estimation over an Iterable. Second, that every other user of the Z4 range types moves to kotlin.ranges in the same change. A test should pin case 21 to the ten values 10^1 through 10^10, in order.